On the campus notices screen, a pull-down refresh after load-more has fetched older pages does not behave as it should. The refresh asks for whatever page load-more last reached, not the newest notices. A notice posted since the list opened may never appear at the top, or notices already in the list may be shown twice. After any amount of scrolling and loading older items, a pull-down should show the newest notice once at the top and repeat nothing. The existing pull-down test should also cover the case where load-more has already run.

In CampusActivity the refresh listener's onRefresh sets downRefresh to true before the request, so getData sends latestTime and the reply is treated as a pull-down. It then calls getData(page, limit, sort, order). The page field is the same one load-more moves forward. After one load-more, page points past the first page. A pull-down then asks the server for an older slice of notices, not the newest one, and that reply is merged into the top of the list as if it were fresh.

The fix is to have onRefresh always ask for page 1 and leave page untouched, so load-more keeps its place. One alternative is to reset page to 1 inside onRefresh, but then the next load-more would fetch page 2 again, which probably duplicates rows already on screen. Another is to lean on latestTime alone, but then the result still depends on which page went out with the request. Passing 1 straight to the call is the smallest change and makes the pull-down independent of load-more state. I also extend the comment there so the reason is recorded.

The current test, aPullDownPutsANewNoticeOnTopOnce, never triggers load-more, so it passes even with the bug. I move the notice JSON building into a helper, notice(id, content, time), so the test can seed several older notices. It inserts ids 9002 to 9006 with fixed early createTime values so they sort below the real data and spill past the first page. It opens the campus screen, records the first page's item count, and scrolls to firstPage + 1, because the load-more footer sits below the refresh header and the rows. It idles the main looper briefly, fires onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more, and waits until the item count grows. Only then does it record the shown count and insert notice 9001 with store().now(). It scrolls back to the top, calls refresh(), waits for the summer-uniform text, and asserts the count is exactly shown + 1.

The teardown now has to remove every seeded notice, not just 9001. I widen the filter to ids starting with "900". That prefix covers 9001 through 9006, and I should check that no seed data uses ids with that prefix.

What the test must pin down is that after load-more, a pull-down adds exactly one row, the new notice, with no repeats and nothing missing. One thing still needs a look: whether five extra notices are enough to push past the page size set by limit. If they are not, load-more returns nothing and waitUntil times out instead of exercising the bug. I also need to confirm that calling onScrollStateChanged directly really triggers XRecyclerView's load-more under Robolectric.